Every call to the games server now goes to the one configured server URL and always carries the player's stored token. This blocks three things. An online match link may name a different server base, and its calls need to go there. The public events feed should be fetchable without sending the token. A tester should be able to ask that feed for the server's test events. The existing authenticated calls must behave exactly as before.

Today `request` reads the base from `R.string.games_server_url`, strips trailing slashes, appends the path, and sets a Bearer header whenever prefs hold a "token". Neither the base nor the header can be controlled. I could add parameters to `request` itself, but many callers, such as ApiTask's `/daily` and `/challenges/me`, use the four-argument form. So I keep that signature and chain it instead. `request` delegates to `requestObject` with the token on. `requestObject` takes a `withToken` flag and supplies the configured base. `requestAt` takes an explicit base and does the work. The header is now set only when a token exists and `withToken` is true.

The new online-match client reads "base_url" from the "online_match" prefs, falls back to the games server URL, and calls `requestAt` with the token. The events case in ApiTask calls `requestObject` with `withToken` false. I am also adding `isTestMode`, which reads the "test_mode" boolean from prefs (default false) so ApiTask can add "?test=1". I am adding `readImageUrl`, which turns an empty or missing string into null.

A base stored with a trailing slash still works, because the slash-stripping now runs on whatever base is passed in. A test should confirm that the public feed is sent without an Authorization header even when a token is stored. It should also run a match against a local server and check that turns travel both ways.